Simulating a finger on the game screen is done two different ways in the test code. FaseTest has its own private helper that sends a touch at a fixed point, and the Start runner builds the same MotionEvent inline. Tests should share one way of pressing and releasing on the game view so the touch point and timing stay consistent, and new tests don't copy it again.

Right now FaseTest has a private static toca(View, int). It reads SystemClock.uptimeMillis() and dispatches a MotionEvent at (200, 160) with the given action. The climb test calls it with ACTION_DOWN, waits 700 ms and checks that mDY rises. It then calls it with ACTION_UP, waits 400 ms and checks that mDY falls. Start's hold/release loop builds the same event by hand on the lunar view. Jogo already holds the shared helpers both classes use, such as espera, campo and superficie, so the touch helper belongs there as a public static toca with the same signature and body. The coordinates and the zero meta state stay exactly as they are, so the existing assertions keep their meaning.

After the move, FaseTest calls Jogo.toca and drops its private helper and its SystemClock import. Start swaps its inline MotionEvent.obtain for Jogo.toca(lunar, …) and loses its SystemClock import too. It still needs MotionEvent for the action constants. Jogo picks up the SystemClock and MotionEvent imports. Start also moves to Jogo.joga for the slides and "tap to go" step, which probably needs its own check. No new test is needed. The existing FaseTest climb and fall assertions should pass unchanged, and that confirms the shared helper behaves the same.